Several MBB requests and services identify themselves with the wrong service ID. Valet alert requests use dealerAppoint, speed alerts use rolesAuthorizationV2, plug-and-charge uses newsV3, and there are similar mismatches elsewhere. Each feature should report its own service ID so that operation lookup and authorization match the service actually being called.

ValetAlertActionStatusRequest polls action status against valetAlertEndpoint with OperationId.G_DSTATUS and base path valetAlertDefinition, but it declares ServiceId.dealerAppoint. Its sibling requests, ValetAlertViolationsRequest and ValetAlertSetDefinitionRequest, have the same mistake. The service ID is probably used to find the entry in the operation list and to route the call, so a wrong value can make the request look unsupported or get matched against the wrong service. The fix is to declare ServiceId.valetAlert. The class's header comment also names dealerAppoint and has to be updated to match.

This looks like a systematic mix-up rather than a one-off. Speed alert uses rolesAuthorizationV2, plug-and-charge uses newsV3, remote departure time uses profilesAndTimer or batteryCharge, remote heating uses timerProgramming, and vehicle tracking uses sto. I'll correct every request, service and push listener in each feature together so none is left pointing at another service. A test should check that each valet alert request reports ServiceId.valetAlert and is accepted when the operation list contains valetAlert with G_DSTATUS.